The class that represents a dictionary (a titled word list with a source and target language, review progress and an exchange key) has field names that describe something else. It reads as if it held a single word: the title is called `word`, the languages are `translation` and `example`, the exchange key is `notes`, and the modification time is `createdAt`, even though every update overwrites it. The progress counters have names that do not match the columns they fill. Please rename these fields so each one says what it holds. Behaviour, the stored data and the export format must stay exactly the same.

Today `ReviewWord` has fields named as if it described one vocabulary item. The persistence and export code shows what they really carry. `word` goes to the `title` column, `label` to `descr`, `notes` to `ex_key`, and `translation`/`example` to `lf`/`lt`, which are the from- and to-language codes. `createdAt` goes to `mod`, and `updateDictionary` restamps it on every update, so it is a modification time. The counters are worse. `score` is `r_c`, `lastSeen` is `r_n`, `nextReview` is `sec`, and `repeatCount` is `perc`, which the table model shows as a percentage. Anyone reading the review logic is misled by names like `lastSeen` holding what looks like a next-review time.

I rename each field to match its column and role: `title`, `description`, `fromLanguage`, `toLanguage`, `exchangeKey`, `modified`, `reviewCount`, `nextReviewTime`, `studiedPercent`. The purpose of `sec` is unclear to me, so I name that field `sec` after its column rather than guess. I leave the class name and the database and XML column and attribute names untouched. That keeps this a pure rename: stored rows and exported files stay compatible, and the change stays small. The three-argument constructor keeps its argument order, so callers passing (title, from, to) behave as before. `hashCode` and `equals` still combine the same three values.

Every reader and writer of these fields must follow: `DictionaryDb` load, update and `toValues`, `DictionaryIo` write and read, `WordSelector.resetSession`, `DictionaryTableModel`, and probably other files that still need a look. The class is `Serializable`, so if Java serialization of it is used anywhere, renamed fields would not be restored from old streams. That still needs checking. Tests should pin a database round trip and an XML export/import round trip, checking that each column lands in the same logical field as before, including that `r_n` and `sec` are not swapped. They should also check that equality is unchanged.